The shared collage bitmap in OnboardingPuzzle's companion object is named `bitmapss`, which is unclear and reads like a typo. The puzzle, filter and save onboarding screens and their tests all read or write it. It should have a name that says it holds the captured collage, so the hand-off between screens is easier to follow.

Today `OnboardingPuzzle.bitmapss` is a `lateinit var` that `onNextClick` fills by capturing the visible frame. Which frame it captures depends on the photo count. `FilterOnboarding` then reads it and writes the chosen filter result back into it. `SaveOnboardingColllage` previews and saves it. Nothing is wrong in behaviour; only the name is obscure, and the KDoc and the comment in `onNextClick` have to explain what it holds. I am renaming it to `collageBitmap`. That is a plain rename: no move into an Intent and no change to the type, the nullability or the `lateinit` handling. The try/catch on `UninitializedPropertyAccessException` in both later screens stays as it is.

Every reference has to move together: the four assignments in `onNextClick`, the comments, the filter screen's initial read and its four click handlers, `onSaveClick`, and the preview lookup. In the onboarding test I update the size and identity assertions. The restore test matters most because it resets the field by reflection with `getField("bitmapss")`. Compilation will not catch a stale name there, so that string must become "collageBitmap". Otherwise the test fails at runtime instead of checking that the filter and save screens finish when no collage exists.